In the catch animation code in CatCatching, single-use temporaries like `howfar`, `x` and `y` only hold a literal or pass through a value that already has a name. They add noise without meaning. The method should read plainly, and the animation and jump-height results must stay exactly the same.

Right now `howfar` is set to -4 and used only once, to scale the display height into `jumpForEveryHeight` as height * howfar / 5. `x` is 0 and `y` copies `tmp`, and both go straight into the `TranslateAnimation` constructor. None of these names explain anything. `y` even hides that the vertical end position is just `tmp`. I am inlining them: the literal -4 goes into the height expression, and 0 and `tmp` go directly into the constructor arguments. I am not promoting -4 to a named constant, because a single use in one method does not justify a field.

Behaviour must not change. The int arithmetic stays the same: getHeight() * -4 / 5 still multiplies first and then divides as ints, so the truncation is identical. I am keeping `tmp` because it is used later for the row thresholds. A test, or a quick check on a device, should confirm that the translate still ends at `tmp` on Y and 0 on X with the same 1000 ms duration, and that `jumpForEveryHeight` is unchanged.